HangupTask keeps a single-use local AtomicReference of the remote party just to call compareAndSet on it, and that needs its own import. I want the hang-up check simplified into a single expression. It must behave exactly as before: broadcast PHONE_HUNGUP only if the current party is cleared.

Right now HangupTask stops the stream if there is one. It then fetches the AtomicReference<RemoteParty> from PhoneService.getRemoteParty(service) into a local named current. Next it calls compareAndSet(remoteParty, null) on it. If that succeeds, it broadcasts a PHONE_HUNGUP Event limited to the service's package. The local is read once and never reused, so it is just noise. It is also the only reason java.util.concurrent.atomic.AtomicReference is imported here.

I'll call compareAndSet straight on the result of getRemoteParty and drop the import. The behaviour stays the same. The reference is still fetched once per run and the atomic compare-and-clear still guards the broadcast. So if another hang-up or a new call has already replaced the party, nothing is sent. I'm making the same kind of cleanup in ConfigHelper, where the BigInteger modulus local is inlined. A test should check that the broadcast fires once when the party matches and not when it differs.